The fragments tell their host activities which screen to show by passing bare numbers to changeContent, such as 0, 1, 2 and 3. Nobody can tell which page a number means, and it is easy to pass the wrong one. Page switches should name their target screen so navigation is readable and hard to get wrong.

In this fragment, both the delete action and the home button call changeContent(0) on LaunchEventActivity. The delete action first pushes mBackgroundId to setBackgroundId when it is non-null. The 0 only works because the activity happens to map it to the launch-event page, and readers have to look inside the activity to learn that. The same pattern shows up in sibling fragments: LaunchEventFragment passes 1, 2 and 3, and MyAncestorActivity, MessageApprovalActivity and WorshipEventSettingActivity take similar bare indices. I want named page constants on each host activity, here PAGE_LAUNCH_EVENT, used at every call site. That is lighter than bringing in an enum or a new navigation abstraction, and it keeps the int signature of changeContent as it is.

The constants have to hold the same values as the old literals. Otherwise the activity's switch would route to a different page. Probably the activity's own switch should use them too, but I still need to check that. Behaviour should stay the same: the setBackgroundId call on delete and the super.onOptionsItemSelected return are not touched. A test should pin down that delete and home both still land on the launch-event page, and that delete commits the background id only when one was tapped.